The login fragment and the get-started fragment each open the shared preferences file by typing out its name as a string literal, "com.briviza.airbuspassport", and they refer to keys such as "savedEmail" the same way. If one copy changes or gets mistyped, the saved email and first-use flag silently go to a different file or key. I want both fragments to take these names from one shared definition so they cannot drift apart.

FragmentLogin currently opens its preferences with getSharedPreferences("com.briviza.airbuspassport", MODE_PRIVATE). It uses the bare string "savedEmail" in three places: the contains() check that sets alreadySavedEmail, the getString() in the prefill path, and the putString() before authentication. FragmentGetStarted opens the same file by the same literal and writes "firstTimeUsed". Nothing enforces that these strings match. A typo would not fail to compile. It would just produce an empty prefill, or a flag written where nothing reads it. The fix is to reference the shared Constants object from com.renvivel: PREFS_FILENAME for the file, SAVED_EMAIL for the email key, and PREF_KEY_NAME for the first-use key. A fragment-local companion constant would not help, because the whole point is that two fragments, and probably whatever reads "firstTimeUsed" at startup, agree on one name.

The main edge case is existing installs. The constants must resolve to exactly the strings used today, or users lose their saved email and see the first-use screen again. I need to check the values in Constants for that. I should also search the project for any other reader of "firstTimeUsed" or "savedEmail" that still uses literals. In FragmentGetStarted the comments that name the keys need rewording so they do not quote strings the code no longer spells out. Behaviour otherwise stays the same. A test should write the email through the login flow and read it back by key from the same file, and check that the get-started click leaves the first-use flag false.